Inside PaymentComponentImpl, the PaymentModule instance is called `configHolder` everywhere: the public field, both constructors, initialize(), and the provider wiring. A Javadoc comment exists only to say that this field holds the PaymentModule. The name is misleading, because every other module in the component is named after its type. Readers have to stop and map `configHolder` back to PaymentModule when following the provider graph. I want the PaymentModule referred to by a name that matches its type, consistent with the other modules, and the explanatory comment no longer needed. Behaviour must stay exactly the same.

Right now PaymentComponentImpl stores its PaymentModule in a public final field named `configHolder`. The constructors take a parameter of the same name, pass it into initialize(), and initialize() hands it to a long list of factories. These include ApiClientFactory, PaymentApiSourceFactory, PaymentProcessorFactory, PaymentHelperFactory, SelectedPaymentOptionHolderFactory, PaymentOptionsProviderFactory, UnbindFactory, ViewModelFactory and OptionListPresenterFactory. The PaymentOptionListFragment inject method also reads the field when it builds the error formatter through PaymentErrorFormatterFactory.provide. Every other module in the same signatures is named after its type: secureModule, apiModule, extrasModule, unbindModule and so on. That leaves `configHolder` as the odd one out, and the Javadoc on the field exists only to explain that.

The fix is a pure rename to `paymentModule` across the field, the two constructor parameter lists, the delegating call in the overload that takes the unused int, the initialize() signature, and every use inside initialize() and the inject method. Once the name says what the thing is, the Javadoc explaining it adds nothing, so I drop it.

One alternative is to keep the field name and just improve the comment. But the confusion comes from the name itself: each call site reads `SomeFactory.create(configHolder, ...)`, and none of those carry a comment explaining the name. Another option is to rename only the parameters and leave the field alone. That would give two names for the same object inside one class, which is worse than today. A full rename is the only version that actually removes the mapping step for readers.

The field is public, so I need to check that nothing outside this class reads `configHolder`. Anything that does would stop compiling and needs the same rename. The other parameters and fields are unaffected. There is also a shadowing detail. In the constructor, `this.paymentModule = paymentModule` assigns the parameter to the field, exactly as the old `configHolder` pair did. Inside initialize(), the bare name now resolves to the parameter rather than the field, but both hold the same reference, because the constructor assigns the field before calling initialize(). In the fragment inject method there is no parameter by that name, so `paymentModule` resolves to the field just as `configHolder` did. Argument order in every factory call stays the same; only the identifier changes.

Parameter names are not part of Java method signatures, so the two constructor overloads and initialize() keep the same erasure. The trailing-int overload still delegates to the main constructor. Callers that pass arguments by position, probably a builder, are unaffected.

This change has no runtime effect, so a successful compile is the main guard. An existing test that builds the component through the builder and injects the payment option list fragment would confirm the wiring still works. It should check that the fragment receives a non-null error formatter and a working view model factory, which shows the PaymentModule still reaches those factories. Beyond that, a search for any leftover `configHolder` references in the project is the useful check.